The layout node setup in this composable, like many others across the codebase, writes the measure policy, composition locals and modifier through a helper called `nx1.h`, a name that says nothing about what it does. Readers cannot tell what these calls are for. The call sites should use a clearly named, shared helper, and behaviour must stay the same.

Right now, after `restartComposer.useNode()`, three calls to `nx1.h` pass the composer, a setter from `ComposeUiNode.Companion` and a value: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately through `getSetCompositeKeyHash` and its inserting-or-changed check. The problem is purely legibility. `nx1.h` is an unclear name, and the same pattern repeats in many composables, including image items, headers and content wrappers.

I'm replacing each call with `NodeUpdater.set`, keeping the same arguments in the same order. Call order and the key-hash logic stay untouched, so composition behaviour should not change. Renaming at the helper's definition, rather than wrapping `nx1.h`, avoids two names for one thing. Every other call site has to move in the same pass, so the old name should have no callers left; a project-wide search should confirm it. No new test is needed beyond a compile and the existing UI tests, since semantics are unchanged.